The community request tasks, such as the article list fetch, do not compile. Their constructors assign fields before calling the superclass constructor, and onGetData does not declare the checked exception its network calls can throw. These tasks need to build again so the community screens can load data.

In this task class the constructor sets articleId, currentPageIndex and pageSize first and only then calls super(callBack). Java requires the explicit super call to be the first statement, so javac rejects it. The sibling community tasks have the same ordering. onGetData also declares no exceptions, yet the request path it uses probably throws MyException, a checked exception. That is a second compile error, unless onGetData catches it.

I will move super(callBack) to the top of the constructor, which keeps the field values unchanged. I will add throws MyException to onGetData and import it, rather than wrapping the call in a try/catch, so failures still reach the wrapper's error handling. I still need to check that AsyncTaskWrapper.onGetData declares MyException, because an override cannot widen the throws clause. The other CommunityTask classes get the same fix. A useful test builds the task and checks that the articleId, action and paging parameters it sends match the inputs.